The shared view callbacks in HttpApi.HttpBasicOps are named setHeader and cancel, but presenters use them to deliver a request's response and URL, or to report a failure. These misleading names confuse implementers. The callbacks should be renamed so they say what they really mean.

Right now HttpApi.HttpBasicOps declares setHeader(String key, String value) and cancel(). In UserPresenter2, the failure path calls view.cancel() when a view is attached and shows a toast when it is not. The success path calls view.setHeader(response.body().string(), url). So the "header" is really the response text and the "value" is really the URL, and "cancel" is really a network error. Implementers such as MyWalletActivity or RegisterActivity dispatch on the second argument as a URL. I'm renaming the methods to onRequestSuccess(String response, String url) and onRequestError(), which fixes the meaning at the interface itself. The alternative would be comments on each implementation, and that keeps the trap in place.

This is a pure rename. The null-view toast and the single read of body().string() stay as they are. Every implementer and caller has to change together: HistoryPresenter, the fragments and activities, and the javadoc on HttpBasicOpsVariant. Any class I miss won't compile, so a full build is the main check. A test could still confirm that a failed request reaches onRequestError and a successful one passes the body and URL to onRequestSuccess.